Across the UI, callers of `AccountService.getInstance` pass `(Context) null`, and several files import `android.content.Context` only for that cast. The noise hides what these calls do. Every call site should read as a plain lookup, stale imports should go, and behaviour should stay the same.

Here `loadDefaultForm` and the submit path both fetch the account singleton with `(Context) null`. The submit path then puts `getUserId().toString()` into `shopApplyMap` under "user". A cast like that only matters when `getInstance` has more than one reference-typed overload to choose between. I'm relying on that method now having a single such overload. I still need to confirm this in `AccountService`, because if a second overload remains, a bare `null` will not compile as ambiguous.

Once the casts are gone, `Context` looks unused in this file, so I drop the import. I do the same in other files where the cast was its only use. Files that still reference `Context` elsewhere keep their import, and I'll check each one rather than assume. The remaining call sites outside this file need the same edit. The test is a clean build, plus confirming that the apply request still carries the user id and that the form still loads its default rows.